In this coroutine class, and in many others like it, the Unit value comes from the unclear `fc.n_2.a` and not from Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd helper. It should use `kotlin.Unit` directly, with no change in behavior.

`LaunchedStateCoroutine.invoke` builds the continuation through `create`, calls `invokeSuspend` with a Unit value and returns that same value. `invokeSuspend` launches `StateUpdateCoroutine` through `j8.a_2.W0` and then also returns Unit. In both places the value is read from `fc.n_2.a`, and the local is already typed as `kotlin.Unit`. So that field must hold the Unit singleton, and `Unit.INSTANCE` says the same thing plainly. I swap the `fc.n_2` import for `kotlin.Unit` and reference `Unit.INSTANCE` at every use.

I am not adding a new helper or constant, because Unit is a singleton and naming it directly is the clearest option. The same replacement applies to the other lambda and coroutine classes that read `fc.n_2.a`, such as `SubmitNextEffect`, `ResetValueEffect` and the settings actions. Where a file referenced the field fully qualified, it needs a new import. Once nothing else references `fc.n_2`, it can probably be dropped, but that still needs checking. A test should confirm that `invoke` still returns the Unit singleton and still launches the state update.